When the waking screen is opened as a sample for a player who has already woken, it throws away the species, coat and omen the sample was opened with. It shows the player's saved choices instead. A sample should always show exactly what it was given, whatever the player's own waking state.

In the setup, any woken state overwrites `chosen` and `coat` with `state.speciesOrNull()` and `state.coat()`. A re-wake also overwrites `pickedOmen` with `state.omenOrNull()`. None of these check `sampled`. So a sample opened by a woken player, one that can still change, loses the values it was handed. The clear-omen branch already skips samples, so in the setup only these two spots leak. I gate both on `!sampled` rather than forcing `rewake` and `readOnly` to false. Those flags probably drive other parts of the screen, and a sample's read-only behaviour should not change. The leak also appears when the shown species changes. That code puts back the saved coat whenever the shown species matches the held one during a re-wake or read, so a sample would snap back to the player's coat there too. Adding `sampled` as the first alternative makes samples always fit the current coat with `normalizeCoat`.

A test should open a sample for a woken player, both changeable and not. It should check that species, coat and omen match the sample's inputs, including after switching away from the held species and back.